Converting a table to tabbed text goes wrong when one of its cells holds a nested table. Text that follows the table in the document can be lost or mangled. The conversion should flatten the nested table's cells into tab-separated text and leave everything after the outer table untouched.

In the tab path, the public `writeCells` first deletes the table's whole range with `replaceText` and then writes each cell's text. When a cell holds a `w:tbl`, it calls itself on the inner table's element. That recursive call runs `replaceText` again, this time on the nested element's start and end. The outer table is already gone by then, so those offsets are stale. They probably now cover text after the table, such as the trailing "after" paragraph. Only the top-level call should delete anything. I'll keep the public five-argument signature and have it delegate to a private overload that takes a `removeTable` flag. The nested calls, including the one in the other tab-writing loop, pass false.

While building the nodes for a cell, `nodes` is sized before the loop, and not every slot gets filled when a cell contains a nested table. That leaves trailing nulls that `StyleNode` would later walk over. I'll trim the array to `index` when it comes up short.

The test builds a two-cell table, inserts a 1×2 table holding "x" and "y" into the second cell, and converts with tabs. It expects exactly "a\tx\ty\nb\nafter\n", which pins down both the flattened nested cells and the text that follows.